The ad classes `BannerAdManager2`, `BannerAdListener2` and `MaxAdListener2` have numbered names that say nothing about their role. They are easily confused with `BannerAdManager`. Rename them so each name says what it does, for example that one is the Facebook-first banner manager, and keep behaviour unchanged.

`BannerAdManager2` holds static `appContext` and `adContainer` fields. Each constructor call overwrites them, and it loads a Facebook banner first. Its listener, `BannerAdListener2`, serves that manager when type is 0 and `BannerAdManager` otherwise. `OpenChromeClickListener` reads the manager's static `appContext` to start the Custom Tabs intent. If Chrome is missing, it starts a plain VIEW intent with the same context. Since the manager class is being renamed to `FacebookBannerAdManager`, both of those references here must follow. Nothing else in this listener changes.

I am renaming rather than merging with `BannerAdManager`. The two have different fallback chains, and merging would alter behaviour. The rename touches every user of these classes. That includes the manager and listener themselves, their doc comments and `AdsFlowTest`'s imports and assertions, and probably activities that construct the manager. I still need to find and update those. The tests should keep pinning down the same facts under the new names. For the Facebook network, `appContext` should be the activity and `adContainer` should be `banner_layout1`.